On the 15-second pause screen, the countdown ignores the user's sound settings. When it ends, the exercise name is always spoken, even with voice turned off, and the whistle never plays, even with it turned on. Also, restarting the countdown can leave an earlier timer still running, so it can finish twice.

Right now the onFinish of the timer built inside the click handler always calls ttsManager.initQueue with ejercicioName. It never reads sharedPref. I'll gate the speech on the "voz" preference and play the whistle through SoundPool.playWhistle when "pito" is set. Both default to true, so users who never touched the settings keep the voice and also get the whistle. The onFinish of the initial timer started at the end of onCreate isn't touched here and still needs a look. I expect it should get the same gating.

The second problem is lifetime. Every click creates a new CountDownTimer and starts it, but nothing keeps hold of the previous one. Any earlier timer keeps ticking and can fire onFinish, moving the progress bar and launching the next activity a second time. The existing isPaused and isCanceled flags don't cover this. I'll keep the active timer in a field, runningTimer, assign it when the first timer starts in onCreate, and cancel it before starting a replacement. A test should check that after a resume only one onFinish fires, and that each preference combination gives exactly whistle, voice, both, or neither.